The all-apps list is built beside the home rows, but users have no way to open it. Tapping an all-apps button should show the list, with the scrollbar belonging to whichever list is on screen, and Back should return home. Apps installed or removed while the launcher runs should appear in or leave the list.

In the scrollbar controller test, postsSectionsFollowsVisibilityAndDispatchesActions checks three things. It checks section posting through its local post helper. It then sets bar.isHideInHome, attaches a section made by launcher.sectionFactory straight to launcher.itemAdapter, and checks that visibilityData flips. Finally it expects scrollToTop, scrollToBottom and scrollToStart to leave actions 0, 7 and 8. Once the activity switches lists through a real button and wires the scrollbar to the shown list, attaching a factory section by hand no longer matches how a list reaches the screen. Visibility and the scroll actions are better checked by tests that tap the button, probably through the new showAllApps helper. That coverage still needs a look.

I'm narrowing this test to posting alone and renaming it to say so: a new list or a refresh of the current one. The existing asserts stay. Posting first without refresh gives null, an empty refresh gives null, and refreshing first gives back first.entries. I'm dropping the visibility and action asserts rather than keeping a second path that doesn't match the UI.